When a merchant taps the opening-time or the closing-time entry, the app opens one picker that sets both times as an "HH:mm-HH:mm" range, whichever entry was tapped. Each entry should let the user pick only its own time, and should report back which one changed.

Right now `dialogSelectTime` builds a `TimeOpenClosePickerPopup` seeded with `openTime + "-" + closeTime`. On selection it splits the result on "-" and passes both halves to `onSelectOpenAndEndTime`. The `isOpen` flag is taken in but never used, so both entries behave the same way.

I'll switch to the existing single-time `SelectTimeDialog`. When `isOpen` is true, the picked time goes in the open slot and the close slot gets an empty string; otherwise it is the reverse. The null-listener guard stays. `SelectTimeDialog` currently closes on confirm without reporting anything. It needs to remember the wheel value from its date-changed listener, formatted through `splicingZero`, and pass it to `onSureSelect` before dismissing.

One edge case needs a look: if the user confirms without turning the wheels, the stored time is still null and is passed through as-is. Every caller of `onSelectOpenAndEndTime` now also has to treat an empty string as "keep the current value". The incoming `openTime` and `closeTime` no longer seed the picker, which probably needs checking too.

A test should pin down two cases. With `isOpen` true, the listener gets (time, ""). With `isOpen` false, it gets ("", time).